The band and network services, and the new band-jobs test, need preference helpers that the shared preference utility does not offer yet, so they fail to build. They need to read and write the last data time, last sleep calculation time, unit and time-format choices and wrist state per signed-in user, and to move the sport upload time back only under the existing rule. They also need the device model and firmware version, the user's height and weight, and clean ways to forget the bound band and to sign out. This matters because sync, unbinding and logout depend on these values.

Today the utility ends with the domain helper. It already has the building blocks I need: getIntPref, getLongPref, putInt2, putLong, putBool, removePref, userScopedKey, and the static preferences handle. What it lacks are the named accessors that callers now expect. The network service already calls setLoginFlag and getLastUserLatitude, and it stores the band id into DeviceState.hardwareVersion. Other callers and the band-jobs test need the rest. So I am adding thin accessors on top of the existing primitives, not new storage.

The key decision is which values are per user and which are per install. Last data time, last sleep calculated time, unit type, time format type and wrist-on describe one account's data or profile, so they go through userScopedKey. That way a second account on the same phone does not inherit the first account's sync point. Register state and the app-active flag describe the app itself, so they use plain keys. Height and weight already live on the shared helper in DeviceState, so I read them from there and cast to int. That truncates any fraction, which is fine for cm and kg display. Writing them to a second preference would give two sources of truth. For the same reason, the device model checks and getProductType ask DisplayUtils.getClingDeviceType() and compare against 21 to 24. getOtaName reads softwareVersion from DeviceState's device info. I still need to check whether getDeviceInfo can return null before a band has connected.

For the sport upload time, I copy the rule from setLastUploadTimeIfValid. A new value is stored only if it is after the start of 2014 (1388505600) and before the currently stored sport time. The time can move back, so a re-upload covers a gap, but never forward. Before a first value exists, the outcome depends on what getLastUploadSportTime returns when empty. That needs a look, and a test should fix the behaviour.

Unbinding and logout get explicit helpers so callers do not each pick their own set of keys. clearBinding removes the "clingid" preference and clears DeviceState.hardwareVersion. That matches where the network service now puts the id from the token response. clearUserData sets the access token to null, clears the login flag and sets the current user id to 0. It deliberately leaves the stored accounts for the next sign-in. setWristOn updates DeviceState.wristOn as well as the preference, so in-memory readers see the change at once. saveStringSet commits directly through the static preferences handle and does nothing if that handle is null, which matches how the class guards it elsewhere.

Two public static switches, skipSync and localOnly, both default to false. They let a binding be stored without the completing server call, and let an unbind stay on the phone. Callers in the bind and unbind paths still need to read them. I should confirm those call sites exist and that nothing leaves the flags set between tests.

A test should cover several things. Each per-user value should round-trip, and should not show up after switching the current user id. The sport upload rule should accept an earlier time, and reject both a later time and anything before 2014. After clearBinding, the "clingid" preference and hardwareVersion should be gone. After clearUserData, the token should be null, the login flag false and the user id 0, while stored accounts are still there. The model checks should follow the device type DisplayUtils reports.